Editor inputs for workbook parts that are restored through the element factory never seem to be released. The factory's cache is meant to hold entries only weakly, but once an input is cached it stays in memory for the life of the application, even after every editor using it has closed. The cache should still reuse an existing equal input while one is alive, and should let it be garbage-collected otherwise.

Right now `createElement` builds a `WorkbookPartEditorInput`, looks it up in a static `WeakHashMap`, and when nothing is found stores the input as both key and value. That is the classic trap with `WeakHashMap`: the map holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every restored input leaks. When an equal entry already exists, the stored instance is returned in place of the new one, and that sharing has to keep working.

The smallest fix that keeps the canonicalising behaviour is to wrap the value in a `WeakReference`. Lookup then reads the reference, treats a cleared referent the same as a missing entry, and in that case puts a fresh reference to `result`. I keep the key weak and the `synchronized (cache)` block as they are. Other uses of `cache`, if there are any, need a look because the value type changes. A test should confirm that two calls with the same memento data return the same instance while a strong reference is held, and that the entry goes away after all strong references are dropped and a GC runs.